Several bugs in the workflow plugin cannot be covered by the UI tests because the shared test helper is too narrow. Tests can select only a project in Project Explorer, not a file. They can only press OK in a dialog, so cancelling "New Task" or "New Tool" cannot be tested. They also cannot make a save fail and then check what the user sees. The helper should let a test select any resource, press any named button in a dialog, and force one save to fail. This lets tests pin the cancel, failed-save and closed-view fixes.

Today `selectInExplorer` takes an `IProject`, shows Project Explorer, refreshes it and calls `selectReveal` with that project. `answerDialog` queues an `asyncExec` runnable that keeps rescheduling itself with `timerExec(100, …)` until a shell with the given title appears. It then fills that shell's text fields in order and fires a selection on every button whose text, with `&` stripped, equals "OK". Nothing else can be pressed. The new tests need more than that. The closed-view test must open the view while a file such as notes.txt is selected. The diagram test must cancel the "Workflow editing facility" dialog and check that the task and tool counts stay the same. The save tests must make a save fail and check that the editor stays dirty.

Widening `selectInExplorer` to take `Object` is enough for the first need, because `StructuredSelection` accepts any element and existing callers that pass a project still compile. For dialogs, I pull the polling body into a version that takes the button label as a parameter. `answerDialog` then becomes a one-line delegate that passes "OK", so every existing caller keeps its current behaviour. The loop variable is currently called `button`, which would clash with the new parameter, so I rename it to `candidate`.

To force a failed save, I don't want to mock the resource layer. The simplest real failure is to delete the save file and create a directory at the same path, so writing to it raises an I/O error. The editor and view then show an error dialog titled "Workflow administration" and cancel the monitor they were given. Order matters. That dialog is modal and blocks the save call, so the answer must be queued before the save runs. The timer-based poller still fires inside the modal loop and presses OK. The save gets a real `NullProgressMonitor` rather than null, because the error path calls `setCanceled` on it. The helper returns that monitor so tests can assert `isCanceled()`. Afterwards I delete the directory, which works because it is still empty, and the test can then do a normal save. The helper takes the file and a `Consumer<IProgressMonitor>`, so `view::doSave` and `editor::doSave` both fit. One risk remains: if a save unexpectedly succeeds, the poller keeps running and could answer a later dialog with the same title. The caller's assertion on the monitor should catch that case.

Tests should pin down four things. A cancelled New Task leaves 16 tasks. A cancelled New Tool leaves the task's tools empty. A save onto a folder leaves the view dirty and the monitor cancelled. After the view is closed, selecting a project creates no Workflow folder.